The image, quote, video and wallpaper screens each build their own top bar, loading spinner, screen background, network callback and row of save/share/favourite icons. The copies have drifted apart, and they do not match the top bar and loading indicator that the verse editor screens already use. I want these media screens to share one look: the same top bar with back and "more" buttons, the same loading state, the same light or dark background, and the same action row, with the wallpaper screen also offering set-as-wallpaper. Fixes should then land in one place instead of four.

Right now `singleimage` enqueues the `Imageshow` call with an inline Retrofit `Callback<imagesEnitity>`. On a successful response it stores the body in `imageshown`. On either response or failure it sets `loaded.value`. Until that happens it shows a centred `CircularProgressIndicator` in a full-size Column. `favouritequotes` and `imagepager` both open with a Column whose background depends on `utils.dark`, using "#454545" in dark mode and "#f6f6f6" otherwise. Both then call `imagetopbar`, a `TopAppBar` coloured by `topbarcolor` that holds a back arrow, a bold title and an optional MoreVert icon. Under the pager, `imagepager` draws a Row of Download, Share and Favourite icons.

The same callback shape is repeated in the images grid and the video category screen, differing only in the body type. The wallpaper screen carries its own copies of the top bar and the action row, plus a Wallpaper icon. That duplication is why the screens drift from one another and from the verse editor.

My plan is to make this file the home of the shared media pieces. I'll write a small generic `fetchbody(call, loaded, store)` that enqueues any `Call<T>`. It hands the body to `store` only when `response.isSuccessful`, and sets `loaded` on both outcomes, which keeps the current order of storing before flagging loaded. The background colour becomes a one-line `mediabackground`. The icon row becomes `imageactions`, which takes the url, the alert, circle and toast states, the favourite flag, an optional `onWallpaper` and an `onFavourite` lambda. When `onWallpaper` is given, a Wallpaper icon sits between Download and Share, so the wallpaper screen can reuse the row and the plain image pager passes null. Favourite toggling stays with the caller, because it touches the caller's view model and its `refresh` counter.

For the top bar and spinner I'll call the verse editor's `quotesTopBar` and `quotesLoading` rather than keeping `imagetopbar`. Keeping a separate media top bar would leave two bars to maintain and would not fix the mismatch. For `singleimage` I'll pass a transparent background to `quotesLoading` so the spinner does not paint over anything. The second argument I pass is false, and I need to check what that flag controls before settling on it. Back navigation becomes a `popBackStack` lambda, and the "more" action is passed as `onMore` to open the bottom sheet. Once that is done, `imagetopbar`, `Box`, `TopAppBar`, `CircularProgressIndicator`, `Alignment`, `FontWeight`, the arrow and MoreVert icons and the `imagesEnitity` import are no longer needed here. `topbarcolor` stays, since other code may still use it, and that needs a look.

A few edge cases need care. A successful response can carry a null body, so `store` takes `T?`, and callers must already cope with that. `singleimage` maps with `?.` to an empty list. An unsuccessful response still ends the loading state without storing anything, just as today. The other screens then switch to the shared pieces: the images grid, the video category and the wallpaper screen import `fetchbody`, `mediabackground`, `quotesTopBar` and `quotesLoading`, and the wallpaper screen uses `imageactions` with its wallpaper handler. Their now-unused imports go as well.

A test should pin down `fetchbody`. On success `store` receives the body and then `loaded` turns true. On an unsuccessful response or a failure `store` is not called but `loaded` still turns true. For `imageactions`, the Wallpaper icon should appear only when `onWallpaper` is non-null, and the favourite icon should follow `isfav`. `mediabackground` should return the dark grey or light grey colour according to the `utils.dark` preference.